When a rider leaves the fare and payment screen and comes back to it a second time, then completes the payment, the trip can still be cancelled about three minutes later, as if the payment never arrived. A captured payment should always keep the trip, however many times the rider returns to the bill.

Today every LOADING state during a user-started payment calls mShowRemainingTimeTimer.start() again. So coming back to the bill restarts the visible countdown. Also, any PaymentOrderIdVerifyBaseModel response cancels countDownTimer and dismisses the verify dialog, whatever its status, so an interim status ends the run early. Nothing cancels either timer when the activity goes away. The likely result is that a countdown left over from the first visit finishes after the payment is captured and cancels the trip.

I'll start the countdown only on the first LOADING of a polling run, tracked by a flag. Polling should only stop on the captured and failed statuses or when the response carries no payment data; other statuses keep it going. Both timers get cancelled in onDestroy. The test pays from the trip, pauses and resumes once, reports captured, and checks that the trip starts on DashboardActivity. After idling past three minutes, app_Bookings/BKCUS8000000013 must have no cancellationIssueId in tripStatusInfo.